Saving a favorite under a name that already exists appends the new address directly onto the previous text with no separator. Repeated saves run together into one unreadable string. Each newly saved address should go on its own line, so the latest one sits last in the file.

In ValueInput, the save path checks MAFile.exists(). If the file is new, it writes impotValue through a fresh FileWriter. If the file already exists, it opens the FileWriter in append mode and writes impotValue straight after whatever is already there. Nothing separates the old content from the new, so two addresses saved under the same name fuse into one token. Nothing reading the file can tell where one ends and the next begins.

The smallest fix is to call newLine() on the BufferedWriter in the append branch, just before the write. The new-file branch stays unchanged, so a file never starts with a blank line. I prefer putting the separator before the new address rather than after every write. That way no trailing line break is added, and the last line is always the newest address. I also update the comment to match. Whatever reads these .url files probably needs a look to confirm it takes the last line. A test should save the same name twice and check that the file holds two lines with the second value last.